The receive screen test reads the session back by screenshotting the whole window and decoding whatever barcode it finds. That is fragile. The decoder searches every format across the full screen, and the QR code sits inside a card with rounded corners near other text, so detection can miss or misread it. Please make the test decode only the QR code the screen actually shows, reliably, and fail clearly if that code is not on screen. This keeps the test trustworthy as the layout changes.

Right now scannedSession draws the activity's decor view into a bitmap, wraps every pixel in an RGBLuminanceSource, and hands it to MultiFormatReader with TRY_HARDER. The reader has to find finder patterns anywhere in a full window of UI: text, buttons, and the rounded container around the code. It also tries every barcode format. So the result depends on detection heuristics rather than on the code itself, and a layout tweak could break it. Nothing checks that the code is actually displayed before the screenshot is taken.

I plan to look up the node tagged "qr" and assert that it is displayed, which gives a clear failure when the code is missing. I take its boundsInWindow and crop the luminance source to that rectangle. The crop is inset on every side by 16dp, converted with the display density, so the rounded corners fall outside it and only the code and its white quiet zone remain. That clean image lets me use QRCodeReader with PURE_BARCODE, which expects exactly one unrotated code filling the image. This is more deterministic than running detection on the whole window, and it pins the format to QR. The tag and the 16dp padding are assumptions about the composable. I still need to confirm that the "qr" test tag exists and that the inset stays inside the quiet zone and does not cut into modules.

Bounds come as floats and are truncated with toInt. The crop must stay within the screenshot, which it does as long as the node is fully on screen, and the displayed assertion helps with that. MultiFormatReader is no longer used, so its import goes, and QRCodeReader, assertIsDisplayed and onNodeWithTag come in. Callers still get SessionQr.parse of the decoded text.